The view-binding and adapter classes look up child views through R.ViewIds, but Android places view ID constants in the generated R.id class. The code therefore references a nested class that probably does not exist, and the build breaks. Every lookup needs to use the standard ID class so the project compiles and views bind correctly.

Inside the missingId labeled block in ShippingDimensionDialogBinding.bind, each lookup first assigns id and then calls ViewBindings.findChildViewById. If the lookup returns null, control breaks out of the block, and id still holds the ID of the missing view. That covers radio_cm, radio_group_dimension, radio_in, radio_m, radio_mm and radio_yd. All of these assignments read from R.ViewIds. The resource compiler emits view IDs under R.id, so those references probably do not resolve. The same pattern shows up across the other bindings, in the ItemList_Adapter ViewHolder's findViewById, and in the sViewsWithIds map in ActivityWebviewViewKtBindingImpl.

The fix I'm choosing is to point every reference at R.id. The alternative would be an R.ViewIds alias class, but that would duplicate generated constants and could drift out of sync with the real ones. The control flow stays the same, and so does the order of the lookups, so the first view that is missing is still the one named in the exception. Because this touches many files, I need to search the whole project for any remaining R.ViewIds references. For testing, a clean build is the main check. Beyond that, binding a layout that has one child removed should throw and name that child's resource.